In ConsultEditListActivity, the page parameter of loadReplies is named pageNum1, and its javadoc matches. The trailing "1" reads like a typo or a leftover, and it hints at some second page variable that does not exist. Rename it to a clean name so the method is easier to read. Behaviour must not change.

The static loadReplies(context, pageNum1) uses its page argument in three places. It resets context.hasMore to true when the page is 1, it assigns the value to context.pageNo before building the QuestionReplyQO request, and the @param line of the javadoc names it. The "1" suffix adds no meaning. Next to context.pageNo it can make a reader think there are two competing page counters. I will call it pageNum and update the javadoc, the page-1 check and the pageNo assignment so they all agree.

This is a rename of a method parameter, so callers are unaffected because Java binds parameters by position. I should still confirm that no local or field named pageNum already exists inside this method, since that would clash. The early branch, where the question is fetched first when context.question is null, does not use the parameter in the lines I can see, but it is worth a quick look. No new test is needed. The existing behaviour is what matters: page 1 resets hasMore, and later pages set pageNo to the value passed in.